The one-to-one chat screen's activity class is called SingleChatActivity2. That name is unclear and says nothing about its role. Helper classes and the dialogs that open it all refer to it by this name. The class should be renamed so its purpose as the chat with a friend is obvious. Behaviour must not change.

SecondaryScrollListener holds a final reference to the chat activity along with show and hide animations. It takes the activity as the first constructor argument. Many sibling helpers follow the same pattern, each typed against SingleChatActivity2: StartRunnable, VoiceTouchListener, the Secondary* listeners and tasks, ForwardPopup, SecondaryDialog, ChatHandler and ChatInfoClickListener. BaseDialog also launches the screen with an Intent that targets that class and passes "extra_friendID". The name is the only problem. I'm renaming the class to FriendChatActivity, which describes the screen better. Adding a subclass or alias would leave both names in use, so I'm doing a plain rename everywhere.

In this listener only the field type and the constructor parameter change. Field names such as activity and owner stay the same. The animation fields stay as they are, and so does the listener logic. Outside the helpers, the activity's manifest entry still needs a look, as do any other explicit Intents or reflection-based references, because a stale name there would fail at runtime. A clean build covers the compile-time references. A manual check that the chat button in BaseDialog still opens the screen with the friend ID covers the runtime path.